Every API loader task (albums, artists, categories, songs, search, home) repeats the same constructor, request field and background fetch, and all of them borrow their fetch and JSON-parsing helpers from the home loader. Give them one shared base so each task only handles its own result.

Today AlbumListTask, ArtistLoadTask, FavouritesLoader, CategoryLoadTask, SongSearchTask and HomeLoader each extend AsyncTask<String, Void, JSONObject>. Each one keeps its own Request field and has the same doInBackground that calls HomeLoader.fetch(request). HomeLoader also holds the static helpers status, list, the Maker interface, songs, albums, artists and banners. Every other task reaches into it for them. That ties all of them to one unrelated task and spreads the boilerplate across six files.

I want to add an abstract ApiTask that extends AsyncTask. It holds the request, runs the fetch in doInBackground, and owns those static helpers. Each task then calls super(request), keeps only its callback and onPostExecute, and calls ApiTask.status, songs and the others. fetch keeps its contract, where a failed call gives an empty object, so status falls back to "0". banners is currently package-private, and CategoryLoadTask in app.music.asynctask needs list, so the visibility of the moved helpers matters. I should also check other callers of HomeLoader's helpers. A test should check that a failed fetch still gives status "0" and empty lists.